The camera preview view crashes in a few lifecycle and layout situations. Requeuing a preview buffer after the camera is released throws. A failed camera open leaves a half-opened camera held. A view with zero height breaks the aspect-ratio calculation. All three should be handled without crashing or leaking the camera.

The GET_NEXT_PREVIEW handler checks mCamera for null and then calls addCallbackBuffer on the field again. The camera can be released and nulled on another thread, so the field can change between the check and the call. A camera that is released but not yet nulled also throws a RuntimeException. I read mCamera once into a local and wrap the call in a try/catch for RuntimeException that only prints the trace. Dropping one buffer is harmless when the camera is gone. I prefer this to adding locking across threads.

In the open path, the catch block only prints the exception and leaves mCamera set to a camera that may be half configured. I release it there and null the field so a later retry can open it cleanly. Before writing that, I still need to check that mCamera is always non-null once that try block can throw.

The size guard protects the division for previewRatio and viewRatio. It checks vSize.width but not vSize.height, so I add vSize.height == 0. A test should cover a zero-height view, buffer requeue after release, and a failed open.